The client has three faults. If a read thread fails while a connection is starting, its attempt to close the session is ignored, and connect then reports success on a dead session. When a write sends only part of a packet, the whole packet is sent again, so the peer gets the leading bytes twice. Reading a body of length zero returns -1, which callers take as an error. Connect should fail when the session dies during startup. A short write should send only the bytes still unsent and report the total written. An empty body read should return 0.

Today connect calls startThreads and only then sets connected to true and clears closed. The closed flag starts true so that close does nothing before a session exists. A ReadThread can fail as soon as it starts, and the last reader to exit closes the session. If that happens inside startThreads, its close hits the compare-and-set while closed is still true and does nothing. Connect then marks the session connected and open with no live readers. The fix is to set connected and clear closed inside startThreads, before any reader starts, so an early failure really tears down. I also start sendQueue and receiveQueue before the readers. That is probably the safer order, because a reader that fails immediately then closes queues that are running, not queues that were never started. After startThreads, connect checks closed and throws a ConnectException with lastError and "closed while starting". Moving the flag handling back into connect after the call would not work, because the race window would stay open. I still need to check what close does to connected, so a failed connect does not leave it true.

readWithRetry writes data on channel 1 with timeout 3000. On a short write (length between 0 and data.length) with retries left, it calls itself with the same full array, so the bytes already written go out again. Instead I copy the unsent tail into a new array, recurse on that, and return length plus the recursive result. A negative result from the later write is passed through unchanged. The retry count still limits it to at most 3 writes. If the retries run out, the partial total is returned. A zero-byte write recurses on a tail of the same size, so that still counts against retries. The comment changes to say the rest is sent, not the whole packet.

In the body read loop, retLen starts at -1 and the loop never runs when bodyLength is 0, so an empty body looks like a failure. Starting retLen at 0 when bodyLength is 0 fixes that, and the comment changes to match. Any caller that treated -1 here as "no body" needs a look.

Tests should cover four things. A write of 100 bytes that gets 60 and then 40 returns 100, and the second write receives exactly bytes 60 to 99. A negative second write returns that negative value. A reader that fails during startup makes connect throw instead of returning. A zero-length body read returns 0 without calling the read at all.